The same concepts go by different names in different classes. The cache archive handle, the interface component type, the frame selected by a script's primary/secondary flag, and its fields and the login holder with its two stored values are each spelled more than one way. Some classes say `isSecondary` where others say `secondary`, and `widget` where others say `entry`, so the sources no longer agree with each other. I want one consistent vocabulary applied across the project, starting with FlagSource, so the code builds against a single set of type and member names. Behaviour must not change.

FlagSource holds a key and an archive reference and is built from both. `invokeScript` pops an id, looks up a component via `ComponentLookup.getCachedEntry`, and hands it to `ScriptRunner.setEntityText` along with the `cachedEntries` slot for the high 16 bits. `invokeEvent` picks the secondary or primary frame from the script state and passes its `entry` and `table` to `Dispatcher.loadStringOperand`. `setViewport` writes a scaled value into one of two login fields, depending on the scaled `loginType`. The logic is fine. The trouble is the names. This file says `Archive`, `CacheEntry2`, `ScriptFrame`, `state.secondary`, `LoginData.cachedState`. Neighbouring classes already reach the same objects as `WidgetNode`, `state.isSecondary` and `activeFrame.widget`/`parent`. The names have drifted apart.

I'm settling on one set of names: `IndexedCache` for the archive, `WidgetNode` for the component, `SceneRef` with `entry` and `table` for the frame, `useSecondary`/`primaryRef`/`secondaryRef` on `ScriptState`, and `LoginController` with `lastResponse` and `lastState`. I'm keeping `entry` and `table` as the frame field names because FlagSource and StringKeyValueSource already use them. That means CollisionResponse and ObjectCache3 switch from `widget`/`parent` instead. The string stack is also becoming `objectStack`/`objectStackSize`. FlagSource doesn't touch it, but the other classes do. I'm choosing a straight rename over adapter aliases or keeping both names, because duplicates would just keep the drift going.

Everything else stays exactly as it is: the multiplier constants, the `guard` comparisons and their odd branches (the endless loop in `invokeEvent`, the early return in `setViewport`), the `(short)` arguments, and the error tags passed to `ErrorWrapper.wrapException`. I'll reword the `setViewport` comment so it names the new login fields. The rename reaches the declarations themselves: the `IndexedCache`, `WidgetNode` and `SceneRef` types, the `ScriptState` members, and the `LoginController` class. I still need to check every other reference across the project, such as `GameStateController.loadingTaskA/B` and the `runString*` helpers. Anything left on an old name will stop compiling.

The main check is that the whole project compiles, with no leftover references to the old identifiers. Beyond that, a small test should confirm `invokeEvent` uses `secondaryRef` when `useSecondary` is set and `primaryRef` otherwise. Another should confirm `setViewport` writes `lastResponse` for scaled login type 131, `lastState` for 262 (outside the early-return guard), and neither for any other value.